The app crashes when the server sends back an error response in an unexpected shape, for example a body with no quoted strings in it. The same happens when a network call fails with an IOException that has no message. Instead of crashing, these failures should reach the caller's error callback with an empty message, the same way malformed JSON or null responses already do.

In CallManager, the error handlers pull a message out of the response by calling toString() on the JSON object, splitting on the double-quote character, and taking the element at length - 2. If the body contains no quote at all, the split yields a single element, so the index is -1 and an ArrayIndexOutOfBoundsException is thrown. The surrounding catch blocks only handle JSONException and NullPointerException, so that exception escapes and probably takes down the request callback. Separately, the IOException handler passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d throws on a null message.

I could rewrite the extraction to check the split length first. However, every site already has a "fall back to onError("")" branch, and the smallest consistent fix is to route the out-of-bounds case into it. At each of these handlers I add ArrayIndexOutOfBoundsException to the NullPointerException catch. In the logging call I prefix the message with "" so a null message becomes the text "null". The other files probably need the same check wherever this split idiom appears. Tests should feed a body whose value is not a string, such as {"code":401}, which should yield "code", and one like {} or an empty body, which should yield onError(""). They should also cover an IOException with a null message.